Today the task panel's content and the actions it triggers carry a form-module helper from the material package as their "scope". Before an action runs, that helper's prepare step is called. What the panel and its buttons actually need is for keyboard focus to be dropped before an action fires. The panel, its flag-setting actions and the priority badge should work with the focus manager, so that invoking an action clears focus first.

TaskPanelContent takes a scope in its constructor and stores it in the untyped `header` field. During composition it casts that field back to the scope type and passes it on with the tasks action, the selection state and the group state. The sibling actions call `RepeatFormModule.prepare(scope)` before running their action and setting the flag. That is the focus-clearing step: the scope exists only so focus can be dropped before an action fires. The right thing is to type it as `FocusManager` and call `clearFocus` on it. Keeping a wrapper in between would hide that intent and tie these classes to an unrelated material helper.

The change is a type swap threaded through every holder. In this file that means the import, the constructor parameter and the cast in `invoke`. `header` stays an `Object`, so the cast must match whatever callers now pass, or it fails at runtime. SetFlagAction and PriorityBadgeContent change the same way. PriorityBadgeContent's remembered pick callback keys on `changedInstance(scope)` and `changed(priorityState)`, so a stable focus manager instance keeps the scope from causing it to be rebuilt. Every caller that builds TaskPanelContent still needs a look to make sure it supplies the current focus manager. A test should check that invoking a panel action clears focus, then runs the action, then sets the flag.